The check-restrictions failure handlers still log through the old AppLogger wrapper, so host apps that plant their own Timber trees never see these entries. Failures of the force check restrictions flow should reach Timber with the same tag, priority and throwable as today.

Today CheckRestrictionsErrorHandler2 sets AppLogger.threadTag to "CheckRestrictionsFeature" and then calls AppLogger.log with priority 2, the error, the message "Force check restrictions feature failure" and a trailing null. It emits nothing to the collector, so the flow just ends after logging. The sibling CheckRestrictionsErrorHandler and the compose base classes move to Timber at the same time, so I'm keeping this one consistent rather than leaving it on a separate path. I'll switch it to Timber.tag followed by Timber.log(priority, throwable, message), which drops the null argument.

Timber's tag is a one-shot, per-thread value that is consumed by the next log call. invoke is suspend, but nothing suspends between the tag and the log call, so both run on the same thread and the tag lands on this entry. The message has no format specifiers, so Timber's formatting won't change it. A test should plant a recording tree, invoke the handler with a throwable, and check that there is exactly one entry with tag "CheckRestrictionsFeature", priority 2, that throwable and that message.